The RecyclerView adapter that shows simple key/value lists is called SimpleListAdapter2. The trailing "2" says nothing about what the class is, which makes it hard to find and easy to confuse with other adapters. The fields that hold it are already named simpleRecyclerViewAdapter in many screens, including the power-decrease SPID third page, the demolition grip and shift implants third pages, the interruption fragments and the subdivision second page. The adapter should be renamed to match those fields, with no change in behaviour for any screen that uses it.

In PowerDecreaseSPIDThirdPageFragment the adapter is imported from the ui.adapter package and declared as a lateinit property named simpleRecyclerViewAdapter. It is built in the data-init step with the context and the fragment itself as the SimpleListTextListener callback, right after the PowerDecreaseSPIDRequest is read from the arguments. So the field name already says "RecyclerView adapter" while the type says SimpleListAdapter2. I want to rename the class itself to SimpleRecyclerViewAdapter rather than add a typealias. A typealias would leave the unclear name in place and give two names for one type.

This is a pure rename. The constructor is called the same way everywhere: positionally as (ctx, this) or (ctx, null), and in ReportInterruptionPODInformationFragment with named arguments context and callback. The renamed class has to keep those parameter names so the named call still compiles. The import of SimpleListTextListener stays as it is, so the listener interface is probably not renamed and needs no change.

Besides this fragment, the other users need the same import, field and constructor updates: the demolition grip and shift implants third pages, FullReportInterruptionFragment, the report and verify interruption POD fragments, and SubdivisionSecondPageFragment. The adapter's own source file and any other references to SimpleListAdapter2 still need a search. No logic changes, so nothing new needs testing. A successful build and a quick check that these lists still render and that text clicks still reach the listener should be enough.